When a negative number is drawn right-aligned with NumberPainter, the minus sign ends up in the wrong place. It is painted at the x position, which is the right edge where the digits are supposed to end, and not in front of the number. Right-aligned negatives should read as a sign, then the digits, with the last digit still ending at x, the same layout DigitDisplay produces. Tests should pin this down for both painters so they cannot drift apart.

In NumberPainter's draw path, a negative num always clips one digit cell at xStart, draws the minus glyph from the digit strip at an offset of ten digit widths, and then advances xStart by digitWidth. That only suits left alignment. When reverse is set, xStart marks where the digits end and the code lays the digits out leftward from there. The sign is then painted at the right edge, and the extra advance also pushes the digits out of place. So the bug comes from applying left-aligned logic without checking reverse.

The smallest fix is to place the sign depending on alignment. In the right-aligned case it goes one cell to the left of the most significant digit, and that position comes from nDigitShown, digitWidth and the one-pixel gaps between cells. I only advance xStart for left alignment. The digit loop itself stays as it is. I also need to check that the clip is restored after the sign is drawn, as it is for the digits, so the saved clip values still cover this case. Single-digit and multi-digit negatives both depend on nDigitShown being right, so the formula has to hold across digit counts.

In DigitDisplayTest, I want two assertions that draw -53 right-aligned at x = 20 through both DigitDisplay and NumberPainter, and expect the same cell pattern from each: the sign, a gap, 5, a gap, 3, ending at column 20. To share the pixel-sampling helper, I'll make drawn accept a Consumer<Graphics> and keep the old signature as a thin wrapper. This follows the same helper shape I'm using in AnimationTest.